The GO summary card has no instruction cards pager in this composables class, so the card for the current navigation step never shows up. I want a basic pager that shows the title and subtitle of the card on the pager's current page as text. It should stay correct when the page index falls outside the list, and it should recompose the way the other composables here do.

The class has composables like MapViewCompose, which open a restart group on the composer, emit content, then close the group and attach a block that calls the function again with the changed flags ORed with 1. Nothing here renders the GO instruction cards, so I'm adding a composable that follows that same restart-group pattern. It takes active, the PersistentList of cards, a GoInstructionPagerState, an onAction callback, a modifier, the composer and changed. It reads getCurrentPage() from the pager state and emits the current TripDetailsInstructionCardItem's title text and then its subtitle text through addText. I'm keeping it deliberately plain. There's no drawing and no swipe handling, because the pager state's effect already moves the page. active and onAction stay in the signature so callers get the full shape but go unread, and the doc comment says so.

The main edge case is a current page that is negative or not less than cards.size(), for example an empty list or a list that shrank. In that case I emit nothing rather than index out of range. The restart block has to capture every argument except the composer so recomposition replays the same call. Tests should cover three things: the title then the subtitle for a valid page, nothing emitted for an out-of-range page, and text that follows when the current page changes. Call sites in the summary card probably also need wiring, and I still need to check them.